The SettingsScreenKt class, which holds the app's shared screen composables, also carries generic Kotlin stdlib helpers: result-failure checks, failure wrapping and a single-element list. Coroutine bodies and other unrelated classes depend on a UI screen class for this basic plumbing. Those callers should use the standard library directly, so SettingsScreenKt is left holding only screen code.

In IdleStateCollector, invokeSuspend starts with SettingsScreenKt.throwIfFailed(result), a static wrapper that only forwards to kotlin.ResultKt.throwOnFailure. So a coroutine collector that calls the view model's startScan when the phase is IDLE depends on a settings UI class for nothing more than that passthrough. Since the wrapper adds no behaviour, calling kotlin.ResultKt.throwOnFailure directly keeps behaviour the same, and the app.progress.flow.SettingsScreenKt import can go. I could keep the wrappers and merely document them. But throwIfFailed and throwOnFailure are duplicates of each other, which shows the helpers are confusing, so I'd rather delete them.

Deleting the helpers means every caller has to move first. ListenEffect, HostAcceptLoop and BringIntoViewCoroutine switch to ResultKt.throwOnFailure. GroupActionListener and AudioSyncPlayer switch to ResultKt.createFailure. BrilaRioCodec switches to CollectionsKt.listOf. A project-wide search should confirm nothing else still references them before SettingsScreenKt loses throwIfFailed, throwOnFailure, toFailure, listOf and its unused java.util imports. Behaviour should not change. Compiling is the main check, and a test can pin down that startScan runs only in the IDLE phase.